When the FCM token request fails or is cancelled, the loading dialog that opens before the request stays on screen and nothing closes it. The user is stuck behind a spinner. The dialog should close whenever the token request does not succeed.

Right now `invoke` casts the argument to a Number and takes its int value. It shows `fragment.getLoadingDialog()`, asks `FirebaseMessaging` for the token, and attaches only a success listener, `PushTokenListener`, on the main thread. Nothing in this class closes the dialog. The success path probably closes it somewhere downstream of `PushTokenListener`, though that still needs a look. On failure or cancellation no listener fires at all, so the dialog is never dismissed.

I'll attach a completion listener on `TaskExecutors.MAIN_THREAD` that dismisses the dialog when `isSuccessful()` is false. That one listener covers both failure and cancellation. A separate failure listener would miss cancellation, and keeping it to the unsuccessful case avoids touching whatever the success path already does with the dialog. A test should check that a failed task and a cancelled task each dismiss the dialog, and that a successful task still reaches `PushTokenListener` and is not dismissed by the new code.